On the phone 2FA sign-in screen, the resend counter is kept on the fragment and survives when the view is recreated. Returning to the screen therefore inflates the attempt count. Each new view should start counting from the same state as a fresh screen, so resend limits and timers behave consistently.

Right now `resendAttempts` is a field on the fragment and `startResendTimer` increments it on every call. `onCreateView` ends with `startResendTimer(1)`, so the first countdown is meant to leave the counter at 1. When the view is destroyed and rebuilt while the fragment instance lives on (back stack return, for example), the old value is kept. The increment then pushes it to 2 or higher before the user has resent anything. Later resend handling counts from that value, so it probably picks a longer duration or hits a limit too early.

The smallest fix is to set `resendAttempts` to 0 in `onCreateView` just before the first timer starts. I don't want to move the counter onto the view binding, because other code probably reads it as a fragment field. I also need to update the comment in `startResendTimer`, which currently says the counter rises with each `onCreateView`.

A test should recreate the view and check that the counter is 1 after the first countdown each time.